The weight confirmation dialog in the AGR flow still depends on in-house helper packages for message dialogs, button listeners, null checks and time-zone formatting, and these are being phased out of the app. The end-of-transport notice and the weigh-ticket summary should use the standard AndroidX dialogs, and load times should be formatted through the same date-time library used elsewhere. Dates must still show in Amsterdam time. The AGR number should come from the same stored setting the printed receipt uses. The dialog texts and buttons, and when transport ending happens, must stay as they are.

The confirm handler has two dialog paths. When endTransport is set, it shows a cancelable notice titled agr_end_transport with the message "Het transport is beëindigd" and an OK button wired to DialogButtonListener(6). The end-transport handling then runs right after the notice is shown, without waiting for OK. In the other path it computes netWeight as gross minus empty, which can be negative. It then shows a print summary with the load time, the empty, gross and net weights, a print button backed by SerialPrintClickListener, and a cancel button. The load time is rendered with ClockMode.forId("Europe/Amsterdam") and format("dd-MM-yyyy HH:mm:ss"). In the non-weighbridge branch it calls AppSettings.getAgrDeviceId() and ignores the result, then runs StringUtils.checkNotNull on the VDM code and the weight string.

The need is simple. MessageDialogBuilder, MessageDialog, DialogButtonListener and ClockMode are the same wrappers being dropped from the sibling listeners: the monitor end-transport listener, the device config listener and the serial print listener. This file has to move with them or it won't compile. AlertDialog.Builder is the obvious replacement. It has the same shape: setTitle(int), setPositiveButton(int, listener), setNegativeButton(int, null), create(). SerialPrintClickListener already implements DialogInterface.OnClickListener, so it plugs in directly. For the OK button I'd rather pass an empty lambda than keep a numbered listener whose meaning is unclear, since AlertDialog dismisses on any button press anyway. I still need to confirm that mode 6 of DialogButtonListener did nothing beyond dismissing. The comment about end-transport running right after the notice appears still holds. The OK lambda does nothing, so acknowledgement is still not a gate.

For time I'll use Joda. withZone(DateTimeZone.forID("Europe/Amsterdam")).toString("dd-MM-yyyy HH:mm:ss") keeps the zone and pattern the same. This only works if getLoadDateTime() returns a Joda DateTime, which seems likely given the receipt code moves the same way, but I'll check. Keeping the same zone id and date and time patterns as the receipt means the on-screen summary and the printed ticket show the same time.

For the null checks, kotlin.jvm.internal.Intrinsics.checkNotNull is already on the classpath wherever Kotlin code lives, and it throws on null like the old helper. So a device with no VDM code still ends the handler after the weight has been stored. The weight string comes from String.valueOf and is never null; only the VDM check can fire. The getAgrDeviceId() call goes away with its class. The receipt now reads the AGR number through PreferencesUtil.getString with the "PREF_AGR_MB_NUMBER" key, so I'll read from that same source here. The result is still not used in this branch. Whether it should be is a separate question I'd like to look at after this, rather than mix it into a dependency swap.

Other places need care too. The imports must go, and nothing else in this file should still reference the old packages. The sibling listeners are moving in step. The key string has to match exactly what the dashboard stores, or the read quietly returns nothing.

Tests should pin down a few things. The end-transport notice keeps its title and message and is cancelable. The print summary lists date, empty, gross and net in that order, including a negative net. Formatting should be checked in Europe/Amsterdam across a daylight-saving boundary. The print button must pass the computed weights to SerialPrintClickListener. A null VDM code must still throw after the weight has been saved.